The Robolectric journey tests (family screen, funds top-up, adding a card) need to wait for backend answers. These answers come back on io threads, not the main looper. The shared launcher helper has no way to wait for a UI condition with a time bound, so each test would have to hand-roll its own wait loop.

Today AppLauncher offers signing in and building the launch intent. It has nothing for a test that must wait until the screen reflects a network result. Idling the main looper once is not enough. The backend call finishes on another thread, and only after that does it post back to the main thread. So a test has to keep polling: sleep briefly, idle the main looper so posted callbacks run, then check the condition again. I'll add a static helper that takes a BooleanSupplier and polls every 5 ms for up to 10 seconds. When the loop ends, it asserts the condition, so a timeout fails clearly instead of hanging.

A fixed sleep would be either flaky or slow. A bounded poll is neither. The condition is checked once more after the deadline, so a result that lands at the very end still passes. Among the new tests, FamilyTest waits for the member count and the invite result. FundsFillingTest waits for the card count and the unpaid text. AddCardTest waits for the auth dialog and for finishing. Those callers pin the helper's behaviour.